Video recording on the Camera2 path produces nothing usable. The controller builds a MediaRecorder that reads from a surface, but the Camera2 device never sends any camera frames into that surface. Its prepare step is empty, and starting or stopping a recording only flips a flag. The result is empty or failed clips. On Camera2, pressing record should stream frames into the recorder at the chosen size while the preview stays live. Stopping should return the camera to normal photo preview. If the recorder cannot be prepared, the failure should reach the caller so the recording is abandoned cleanly.

Right now `prepareVideoRecorder` in Camera2Device has an empty body, with meaningless parameter names `enabled, first, second, third`. `startRecording` and `stopRecording` only set `recording`. The controller now sets the recorder's video source to `MediaRecorder.VideoSource.SURFACE` and calls `prepare()`. After that it calls `prepareVideoRecorder` with audio, width, height and fps, throws whatever the callback reports, then calls `startRecording()` before `recorder.start()`. So the device has to supply the real frame path. The recorder's input surface only exists after `prepare()`, so the prepare hook is where I grab it.

In the prepare hook I take `recorder.getSurface()` into a new `recorderSurface` field and call `setVideoSize(width, height)`. If that throws `IllegalStateException`, I clear the field and pass the exception to the callback, which the controller rethrows. I considered adding the recorder surface to the existing photo session instead of building a new one. But Camera2 fixes a session's outputs when the session is created, and recording wants `TEMPLATE_RECORD`. So `startRecording` stops the preview and creates a fresh session over `previewSurface` and `recorderSurface`. It then builds a repeating request that targets both surfaces, runs the existing `applySettings(builder, false)` on it, and sets `previewRunning`. If the device or the recorder surface is missing, it only sets the flag and returns. A failed configure nulls `captureSession`.

`stopRecording` clears the surface and restarts the preview, which is probably what rebuilds the photo session. It does this only when a recorder surface was taken, so the controller's error path can call it safely even when preparation failed early. The controller test should confirm that a press starts recording with the recorder at 1920 wide and MPEG_4 output. It should also confirm that short clips are discarded, that the later clip ends in ".mp4", and that its recorded time reaches the faked 3000 ms.